The P2P logging code is typed against opaque classes from the `unnamed` package, `hL` and `nw`, so readers cannot tell what `P2pLogger.logger` or a log sink is. P2pLogger should be expressed in terms of the orhanobut logger's printer and adapter types so the logging setup reads plainly and stays maintainable.

Today `P2pLogger` holds a static `logger` typed as `hL`, defaulting to a `LoggerImpl`. `addSink` takes an `nw` and casts `logger` to `LoggerImpl` to append to `logAdapters`. The Javadoc already warns that swapping in any other implementation makes every method throw `ClassCastException`. `LoggerImpl` is being written against `com.orhanobut.logger.Printer` and `LogAdapter`, and `LoggerConfig` is moving to `PrettyFormatStrategy` and friends. So `P2pLogger` has to follow: `logger` becomes a `Printer`, `addSink` takes a `LogAdapter`, and the comment names `Printer`.

I keep the cast rather than calling `Printer.addAdapter`. The behavior stays identical, including the documented cast failure. Callers that assign `P2pLogger.logger` or pass sinks still need a look to confirm they now hand in orhanobut types. A test should check that a `LogAdapter` added through `addSink` receives messages logged via `P2pLogger.logger`, and only when its `isLoggable` accepts that level.